In TabBookCarFragment, the field that holds the booking-record entry layout is named imgOrderCar. It is actually a LinearLayout bound to the layout_record_book view, not an image. The misleading name makes the code harder to read. It should get a name that matches what the view is and does, with no change in behaviour.

The fragment declares a private LinearLayout called imgOrderCar. It binds it with findViewById to R.id.layout_record_book and gives it a click listener that builds an Intent for BookRecordListActivity. The "img" prefix and the "order car" wording both mislead: the view is a layout, and it opens the booking record list. I'll rename the field to mLayoutBookRecord. That follows the m-prefix style already used by neighbours such as mOrderInfoByTeacher, and it echoes the layout id.

This is a pure rename. It touches the declaration, the findViewById assignment and the setOnClickListener call. The field is private, so no other class can refer to it. Still, I want to search the fragment for any other use of imgOrderCar, such as a visibility toggle, so nothing is left dangling and the build fails on nothing. No behaviour changes, so no new test is needed. A check that tapping the record entry still opens BookRecordListActivity is enough.